When the application is launched with an option that expects a value, such as -project, -script, -workspace, -create or -template, but that option is the last argument with no value after it, argument parsing crashes with an out-of-bounds error. A missing value should not crash startup. Parsing should get through the whole argument list instead.

The parsing loop in ApplicationStarter walks this.args. When it matches one of the value-taking options, it reads this.args[i + 1] and advances i by two. It never checks that a next element exists. So a trailing "-project" or "-template" indexes past the end of the array and throws before parsing finishes. The fix I want is to make each of these branches match only when i + 1 < this.args.length. A dangling option then drops into the final else branch, like any unrecognised argument. I still need to look at what that branch does with it. I prefer this to wrapping the loop in a try/catch, which would hide where the problem is. It is also better than checking the length once before the loop, because each option needs its own bound at its own position.

One side effect: a trailing -script no longer enters its branch, so the window is not minimised in that case. Options that do have values behave exactly as before. Tests should cover each of the five options as the last argument and confirm nothing throws. They should also confirm that normal option/value pairs still set projectToOpen, scriptToRun, workspaceToRun, projectToCreate and template.